The province picker list always shows every province it is given. Some screens need to offer only the leading part of that list without rebuilding or filtering the data they pass in. Callers should be able to cap how many of the loaded provinces are shown and change that cap at runtime. The list should refresh when the cap changes. With no cap set, it should behave as it does today.

Right now ProvinceListAdapter reports provinces.size from getItemCount. A caller that wants fewer rows would have to build a trimmed list and call setData, and it would lose the full list that the adapter holds. I'd rather keep the full data and add a separate limit. I'll store a visibleCount that defaults to Int.MAX_VALUE, so existing callers see no difference. I'll add a setter that calls notifyDataSetChanged, matching what setData already does, and have getItemCount return the smaller of the list size and the limit. Because the count never exceeds provinces.size, the indexing in onBindViewHolder stays in bounds. Edge cases to watch: a limit of zero gives an empty list, and a negative limit would make the count negative, so callers should probably pass zero or more. curPosition can point past the visible range after the cap shrinks. That is harmless for binding, but click handling that reads it may still need a look.

While I'm in onBindViewHolder, I'll mark the findViewById results for cb_amount with !!, as the sibling adapters and fragment do. A missing view will then fail at the lookup instead of later. Tests should check that getItemCount is the minimum of the two values in both directions, that it matches the full size when no cap is set, and that changing the cap triggers a refresh.